FillScreenDialog can't be created without giving either a layout resource or a View. If neither is supplied, onCreate still hands a null view to setContentView. The dialog should support being built with no content, so callers can set content later or leave it empty, without onCreate setting a null view.

Right now onCreate sets up the window flags, then checks layoutResID. A value below zero is taken to mean the View constructor was used, so it calls setContentView(view) unconditionally. The -1 default really means "no layout given," not "a view was given." If a caller builds the dialog with neither, or passes a null view, onCreate calls setContentView with null. That probably fails or at least is not intended. I'll keep the sentinel and the existing branching, and only guard the view path with a null check. When there is no view, onCreate then sets no content at all. I'll also update the field's comment to say what -1 means.

This is the smallest fix. Creating a placeholder view instead would change behaviour for callers who set content themselves later. I still need to look at whether a constructor without arguments exists, or needs adding elsewhere. A test should check that a dialog with neither a layout nor a view gets through onCreate, and that the layout path and the non-null view path behave as before.